The generated detail-screen binding does not line up with the naming conventions its base binding class expects. The "mark everything for rebinding" method has a nonstandard name, and the stored presenter field does not match what the parent declares. The binding should match the framework's standard API so that it overrides and compiles correctly against its parent.

Right now the constructor of EntryDetailBinding calls markAllDirty, which sets the initial dirty flags, 0x20 for flag 5. Per the comment, every mask tested in executeBindings includes that bit, so the first pass refreshes every view. setListModel stores the presenter in this.listModel, and executeBindings reads it back from this.listModel. The data binding runtime's contract is the invalidateAll name, so callers and the base class that expect it will probably not reach markAllDirty. The presenter field is probably declared by ListBinding under the usual m-prefixed name, mListModel. If so, the current code writes to a field that is either a separate shadow or undefined.

I rename the method to invalidateAll and point both the setter and executeBindings at mListModel. I am renaming rather than adding a delegating alias, because an alias would leave two entry points and keep the mismatch. The flag logic stays untouched. I still need to check ListBinding's declarations and any callers of markAllDirty in other files. A test should confirm that after setListModel the bound views reflect the new presenter, and that invalidateAll followed by executePendingBindings rebinds every view.